The interstitial ad loading in AdLoadRunnable copies the ad unit ID, the ad request and the activity into extra local variables just to pass them along. This makes a simple load call harder to read than it should be. The call should pass its values directly, with no change in behavior.

Right now the loading code in AdLoadRunnable reads adUnitId from R.string.interstitial_id and builds an AdRequest. It then copies those two into unitId and interstitialRequest, and copies resultActivity into a Context-typed local named context. Only after that does it call InterstitialAd.load with an InterstitialAdLoadHandler. The aliases add nothing: each is assigned once and used once. The Context local only widens a type that the compiler already widens on its own. I'm inlining all three. InterstitialAd.load then takes resultActivity, adUnitId and request directly.

With the Context local gone, the android.content.Context import has no remaining use in this file, so it goes too. The same kind of cleanup is going into the neighbouring listeners and runnables. I'm not introducing a helper for it, since that would just move the noise elsewhere.

Behavior should stay identical: the same arguments reach load and the same handler is built from resultActivity. There is nothing new for a test to pin down beyond confirming that the file compiles and that an interstitial still loads.